The source that builds the lens-flare copy of the editor photo does not speak RxJava's public API. It implements an interface with an unclear name and casts its emitter to a specific internal class before emitting, so any other emitter implementation would fail at runtime. I want it to be a plain RxJava `ObservableOnSubscribe<Bitmap>` that works with any `ObservableEmitter`, and to use the standard Kotlin null-check helpers, like the other bitmap sources being moved over. What it emits must not change: the blended copy, the untouched original when the flare is unknown, and nothing when there is no photo.

Today `FlareOverlayBitmapSource` implements `f0.a.f<Bitmap>`, and its `subscribe` takes an `f0.a.e_2<Bitmap>`. To emit, it casts that argument to `f0.a.p.e.b.b.a` and calls `onNext`. Its not-null checks go through `g0.i.a.d.checkExpressionValueIsNotNull`. When the argument is null it calls `g0.i.a.d.b("it")` and then `throw null`. It is unclear what any of these names are meant to be, and that is the real problem. The class is tied to one concrete emitter type through a cast, and nothing about its contract is visible from its signature.

The cast is the dangerous part. RxJava is free to hand `subscribe` a different emitter, for example a serialized one or a test double. Any emitter other than the casted class gives a ClassCastException at the first `onNext`. Typing the method against `ObservableEmitter<Bitmap>` removes the cast, because `onNext` is already on that interface. Switching the class to `ObservableOnSubscribe<Bitmap>` lets callers hand it straight to `Observable.create`. I could wrap the old type in an adapter instead, but that keeps the cast alive. The sibling sources (`StickerFromFileSubscriber`, `PhotoCollageFlareSource`, `BitmapArraySource` and others) are moving to the same RxJava types, so this one should match them.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same labels. For the null-emitter branch, the helper call followed by `throw null` becomes a direct `throw new NullPointerException("it")`. That keeps the exception type and makes the message explicit, which is the pattern the siblings use. RxJava should never pass null here, so the branch is defensive only.

The behavioural edge cases must survive untouched. With no original image, the method returns without emitting anything. If `FlareLightList.getFlareBitmap(flareRes)` returns null, it re-reads the editor and emits the original bitmap itself, not the ARGB_8888 copy. Otherwise it emits the copy, with the flare drawn at `alpha` through the matrix. None of these paths calls `onComplete`. I'll leave that as it is, because changing it would alter what subscribers see. The unused type parameter `T` also stays, since call sites may name it.

Every call site that builds this source needs a look, because it must now accept an `ObservableOnSubscribe`. Any code still typed against `f0.a.f` has to move in step. A test should subscribe through `Observable.create` with a test observer, and not with the old emitter class. It should check three things: nothing is emitted when the editor has no original image, the very same original instance is emitted for an unknown flare, and a fresh, different bitmap is emitted otherwise. Calling `subscribe(null)` directly should throw NullPointerException with message "it".